The hand-maintained `$$ViewInjector` classes, starting with the one for AttributionPublisher, expose `inject` and `reset` only as static methods. That does not fit the ButterKnife contract of instance injectors typed to their target. These classes need to work as ButterKnife injectors so view binding and reset keep working for these views and activities.

Right now `AttributionPublisher$$ViewInjector` is a plain class. Its static `inject` pulls `publisherTextView` and `timeSpanTextView` through `finder.findRequiredView` with numeric ids, and its static `reset` nulls them out. The ButterKnife version we build against probably creates the injector for a target class and calls it through the `ButterKnife.Injector<T>` interface. Static methods can't satisfy that interface, so these injectors can't be used the way the library expects.

I'll declare the class as implementing `butterknife.ButterKnife.Injector<AttributionPublisher>` and make `inject` and `reset` instance methods, leaving their bodies alone. A bridging instance method that forwards to the statics would also work, but it adds code for no gain. The same edit applies to every other `$$ViewInjector`: PostItemPhone, SectionHeaderView, ServiceListActivity, NativeAdItemView, and the rest. It also still needs a check for any direct static callers. A test should bind an AttributionPublisher through ButterKnife and check that both fields are set, then reset it and check that both are null again.